Booting the emulator device for tests only brings up lcdui, so fonts and images work, but the program itself never runs. Tests need the real startup: strings loaded, display bound, and the splash screen on the canvas. Then screen and dialog behaviour can be checked against the running game.

Today Device is itself a MIDlet. boot() hands its own class name to Headless.main. It then polls up to 500 times, sleeping 20 ms each time, until its startApp sets a volatile started flag. That shows the emulator is up, but none of the game's startup runs. No strings are loaded, DisplayManager is never given a Display, and no screen is registered. Now that DisplayManager is a Canvas that needs Display.getDisplay(midlet), a MIDlet that runs the game's startup has to be the one the emulator launches. I could keep Device as a MIDlet and copy the startup into it. I would rather launch GameMidlet so tests go through exactly what the phone does. Device then becomes a plain helper and drops its MIDlet lifecycle methods.

Without its own startApp, Device can no longer learn from a callback that startup finished. I set started before launching, so a second call under the synchronized lock does nothing. The wait then polls for the real outcome: Client.findScreen(2) is non-null and DisplayManager.getDisplay().getCurrent() is non-null. Because started is only touched inside the synchronized method, it no longer needs to be volatile. If startup fails, the loop just times out. A test should confirm that screen 2 is a Dialog, that it is first on the stack, that the canvas is current, and that strings resolve.